Two Robolectric test classes, the bag screen test and the location tracking test, each carry their own identical private helper. It collects a window's Compose semantics nodes after forcing the layout that Robolectric never runs. The copies have already drifted in their comments. I want one shared helper in the test support code so every screen test finds Compose nodes the same way, and lazy list rows are reliably present.

Today BagScreenTest and LocationTrackingTest each define a private `nodes(view)` that skips views that are not shown. On a ViewRootForTest it calls measureAndLayoutForTest when hasPendingMeasureOrLayout is set, then flattens the unmerged root semantics node and its children. On a ViewGroup it recurses into the child views, and any other view yields nothing. The layout step matters because Compose lays out on a frame's draw, and Robolectric draws no frames outside its native graphics mode. Without it, a lazy list's rows never appear in the semantics tree. Each class keeps the copy, the opt-in and the imports for itself.

I will move this into the test support file that already holds settle and shownScreen, as a public function taking a View and returning a flat list of SemanticsNode. It carries the ExperimentalComposeUiApi opt-in there. The node flattening becomes a private extension, so it is not overloaded with the view version. The shared KDoc keeps the reason for the forced layout. Both test classes then import the function and drop their local copies. The bag test's `windows().flatMap` and its dragHandle lookup, and the location test's tap, call the shared helper. Their now unused ExperimentalComposeUiApi imports go, along with the location test's ViewRootForTest import. The behaviour has to stay identical, so the existing bag and location tests are the check. Rows in lazy lists must still be found and tapped, and hidden windows must still contribute nothing.